The viewer's tests do not pin down two behaviours users rely on. The first is that a document released to save memory comes back at the page the user was on, and that the pane still grows when pages are added afterwards. The second is that loading from a stream with the progress dialog enabled happens in the background: the dialog shows, then closes when loading ends, and every page is there. Both need covering tests so they do not regress.

The test class already builds a three-page PDF through a `document()` helper, saves it with `doc.saveCopy`, and drives the viewer with `idle()`. Today that helper asks the temporary folder for a fixed name, "three.pdf". That works only while one test calls it once. The new progress-dialog test calls `document()` itself, so it probably ends up creating the file a second time in the same folder, and `newFile` with a name that already exists fails. I switch to the no-argument `newFile()` so each call gets a unique file.

For the release-and-reopen behaviour, I go to page 2, idle, and call `releaseDocument`. At that point I check that `getDocument()` is null and that the page pane has no children. Then I call `open()`, idle, and assert that `getCurrentPageNumber()` is 2 again. That shows the page position survives the release. After that I append a page to the reopened document and expect four children in the pane. If the pane stays at three, the viewer is still listening to the old document rather than the new one.

For threaded loading, I turn on `setShowProgressDialog(true)` and feed `loadDocument` a FileInputStream. The latest ShadowDialog must be showing right away, which proves the load did not finish synchronously. Because the work runs on a real thread, I poll with short sleeps and `idle()` calls under a bounded loop so the test cannot hang. Once the loop ends, the dialog must be closed and the pane must hold three pages. I still need to check whether the stream should be closed afterwards.